DocumentTypePicker locates its document-type spinner by walking the inflated view tree and taking the first Spinner it finds. If the layout ever gains a second Spinner, or reorders its views, the component silently binds to the wrong one. It should bind to the intended spinner reliably.

Today the constructor inflates component_document_type_picker_without_user with attachToParent set to true, so the layout's views become children of this LinearLayout. It then calls a private recursive helper, findSpinner, which scans children depth-first and returns the first Spinner instance, or null if there is none. That ties the result to view order and type rather than to identity. The layout probably already gives the spinner the id login_sp_tipo_documento; that needs a quick check before I rely on it.

Because the inflated views are attached to this, findViewById on the component resolves the spinner directly by id and is the idiomatic lookup. That makes the recursive helper dead code, so it goes, along with the View and ViewGroup imports it alone used. One edge case changes: if the id is missing from the layout, the lookup returns null just as the old helper did with no Spinner, but if the view with that id is not a Spinner, the cast throws. A test should inflate the component and assert that getSelectedItem reflects the spinner carrying that id.